Several parts of the construction-job detail screen fail in everyday use. If the app restarts after a job is received, recording the departure crashes because the planned departure time is gone. Jobs submitted while waiting to start work post an empty or stale payload, so their start and finish stages never reach the server. When a network send fails, the locally recorded progress is deleted, so the worker loses their data and cannot retry. Recording and submitting should work in all these cases, and failed sends should keep the local record so it can be sent again.

The activity keeps `jdTime`, the receive time, as a field. It is set only when the receive or transfer button is clicked. Later, in the two departure handlers, when the planned departure time is given as a plain offset rather than as `cfProTime`, the code adds `cfTime` minutes to `jdTime` and formats the result. The try block around that only catches `NumberFormatException`. If the activity is recreated after the job was received, `jdTime` is null, `jdTime.getMinutes()` throws a NullPointerException, and nothing catches it. The app crashes at exactly the step where the worker reports leaving.

I don't want to invent a receive time in that case. The value that matters was already computed and saved as `proTime_cf` when the job was received. So when `jdTime` is null, I read it back through `dbhelper.inqueryGongchenInfoJK(workid, worktype).getProTime_cf()` and keep it. When `jdTime` is present, the existing arithmetic stays as it is. I apply the same guard in both handlers because they share the same pattern. I still need to check whether `inqueryGongchenInfoJK` can return null for a job that was never stored, since that would move the crash rather than remove it. At the receive click I also store a copy of `date` in `jdTime` instead of the same object. `jdTime.setMinutes` mutates in place, and sharing one `Date` ties two meanings to one instance.

The first check in the state setup calls `status.equals(...)`. I flip it to `"待确认所属".equals(status)` so a null status falls through to the other branches instead of throwing. The later comparisons there already put the constant first.

The submit builder picks which stages to serialize from the status at receive time. It has branches for the receive states, waiting to depart, and waiting to finish. Any other status leaves `submitStr` as it was, so a job at `STATUS_WAIT_START_WORK` posts either null or whatever an earlier call left behind. That is the missing case. I add a branch for it that sends the start stage, including its arrival fields, followed by the finish stage. It mirrors the tail of the waiting-to-depart payload without the departure entry, and I update the comment describing the mapping to match. Other statuses still fall through unchanged; I'm only filling the clear gap.

In the send path, the `IOException` handler currently calls `dbhelper.delteGongchengInfoJK(workid, worktype)` when `tIs` is set, and then reports failure. An IOException is usually a transient network problem, not bad data. Deleting the row throws away everything the worker recorded and leaves nothing to resend. I drop that deletion and keep the failure callback through `pd1Handler.sendEmptyMessage(0)`. The ParseException branch stays as it is.

Tests should cover several cases. Recreate the activity after receiving, then trigger both departure handlers with `cfProTime` empty: no crash, and `proTime_cf` equals the stored value. With `jdTime` set, the offset is still added. A job at the wait-start-work status should produce a payload with exactly the start and finish entries. A simulated IOException during submit should leave the local record intact. Finally, a null status should not throw during state setup.